Two tests in HomeJobsTest prove less than they seem to. The booking test only checks that some booking for room "4" exists. It never chooses a sex on the form or checks that the choice is saved. The test for the other app versions only checks that the house detail screen has a toolbar view, so a detail page that never loads its data still passes. The tests should pin down what users actually see and submit: the chosen sex reaches the stored booking, and the other version's detail page shows the house title.

Right now the booking flow test fills in the name and phone, clicks btn_enter and reaches SeeOrderActivity. It then looks for the substring "room_id":"4" in the serialized bookings array. That only shows a booking was written, not that the form's fields went into it. The sex radio group is never touched, so if the form ignored rb_1/rb_2 or hard-coded a value, nothing would catch it. In otherVersionsOpenWithTheirLayouts, asserting that R.id.toolbar exists on HouseDetailActivity only checks the inflated layout, not that the house was fetched and rendered.

For the booking test I want to pick the non-default option, so I call performClick on rb_2. A plain RadioButton has no click listener of its own, so I click it directly rather than going through the click helper. I assert rb_1 becomes unchecked, which confirms the group switched. Then I walk the bookings array, take the entry whose room_id is "4", and assert its sex is "2". Parsing the entry beats matching substrings: it ties the value to that particular booking, and if no booking for room "4" exists, Store.str gets a null object and the test fails there. I'm assuming Store.str copes with a null object or fails loudly; that still needs a look.

For the other version's detail page, I read house "1"'s title from the store and wait until it appears among the texts under the decor view. Loading is probably asynchronous, so I use waitUntil rather than a single immediate check. The companion password test gets the same kind of tightening: it checks visibility before and after the verify step.